Today the login job tests open the change-mobile and change-password screens directly, not from the rows a pupil actually taps. So they never prove those entry points work. They also accept the wrong message when the old password is wrong: the screen says the two passwords differ, when it should say "密码错误". After a mobile change, nothing checks that the stored login name follows the new number. After registration, nothing checks that the profile screen shows the number. The tests should follow the real paths and hold the app to the right messages and stored values.

Right now `boundMobileIsChanged` builds `RegisterActivity` by hand with `key_register_type` 3. `passwordIsChangedAfterTheOldOneIsChecked` builds `ModifyPwdActivity` with no intent at all. Both tests skip the screens a pupil starts from: the mobile row on `MineInfoActivity` and the change-password row on `IndividualActivity`. If either row stopped launching its screen, or sent the wrong extras, these tests would still pass. I want each test to tap the real row, take the intent with `nextStarted`, and build the next activity from that intent. Then the extras the row puts on are the ones that get used.

The password test also pins the wrong thing. Typing "000000" as the old password and pressing the button currently expects "两次输入的密码不一致". That message describes a mismatch between two new entries, not a wrong old password. The pupil should see "密码错误". I am changing the expectation, and the screen's handling of a refused old password probably needs a look so that it shows that text.

For the mobile change, the test already checks that "Phone" in `SPUtils` becomes the new number. Login reads "UserName", though, and a pupil who changes the number and later signs in again would expect the form to hold the new one. So I also assert that "UserName" equals the new mobile. For registration, I add a check that a freshly built `MineInfoActivity` shows the number in `mobile_tv`. That ties the stored values to what the pupil sees.

The helpers `verifyMobile` and `setPassword` are private statics in this class that take a `RegisterActivity`. `MineInfoTest` has the same need: its mobile-row test currently fakes the result by writing "Phone" straight into `SPUtils`, instead of going through the register flow. Rather than copy the helpers, I move them into the shared `Steps` base and widen their parameter to `Activity`. `MineInfoTest` then switches its base class from `AppTest` to `Steps` and drives the real flow. `Steps` needs an `R` import for this, and this class drops its private copies and only imports the two activities.

There are a few edge cases. In the mobile-change test the new number is the same one the pupil registered with, so "UserName" may already hold it. That check mainly guards against the value being cleared or overwritten with something else. The `MineInfoTest` variant uses a different number, and that is where a real update shows. I also `waitUntil(reg::isFinishing)` before reading the stored values, because the server call completes asynchronously. The `MineInfoActivity` check after registration is read immediately after `setup()`, so it relies on the screen filling `mobile_tv` from stored values without a server round trip; that probably holds but is worth confirming.

The alongside changes in the settings and school tests also tighten what the app has to prove. Logout should clear the previous pupil's profile so the next sign-in does not inherit it. School lists should be checked by their exact rows, not just a count. Together, the tests should pin four things: the entry rows start the right screens with the right extras, a wrong old password yields "密码错误", a mobile change updates both "Phone" and "UserName", and the profile screen shows the registered mobile.